Tests that boot the app under Robolectric against the stub servers go wrong in two ways. First, the simulated device starts with no internet, so anything gated on network availability never runs. Second, global prefs live in a process-wide value that outlives a single test's application, so later tests can keep earlier server URLs. Each launched app should be online over wifi and talk to its own stub servers.

Today the launch helper starts `StubServers`, writes `servers.baseUrlPrefs + prefs` into the global prefs file, takes the `FlipboardApplication` from `RuntimeEnvironment`, and settles. That file write only matters if the application reads the file fresh. The global prefs are probably cached by `GlobalPrefs` for the whole process, so a second test in the same run can read the first test's server URLs. To fix that, after getting the application I also write each base-URL key/value straight into `GlobalPrefs.getGlobalSharedPrefs()` and use `commit()` so it is done before settling. I keep the file write too, because a first-time application start still reads the file. Robolectric's `ConnectivityManager` starts with no internet. Since the app now gates work on network availability (network events filtered by `NetworkAvailableFilter`, and a first-launch settings fetch in `LaunchActivity` that waits on a refresh), that work probably never happens unless I connect the device.

For the network, I build `NetworkCapabilities` via `ShadowNetworkCapabilities`, add INTERNET and TRANSPORT_WIFI, and attach them to `activeNetwork` through the connectivity shadow. This has to run before `settle()`, so the manager sees a connected network at startup. I make it a separate public function so a test can call it on its own. A test should check that a fresh launch reaches the first-launch picker once the stub server's settings arrive, and that a second app in the same process uses its own servers' URLs.